The numeric compare helpers live in their own small utility class, apart from the general utility class that is meant to hold such helpers. I want that class retired and every comparator, including the generation-row ordering, to use the consolidated helpers, with sort orders left exactly as they are.

In this file, GenerationComparator orders rows by time frame when it has entries for both generations. It calls Asserts.fail if the second entry is missing and otherwise compares e1.timeFrame with e2.timeFrame through Comparisons.compare. When it does not use time frames, it compares names with compareToIgnoreCase, so "a" sorts before "B". The only dependency I need to change is the Comparisons import and its one call site. I am moving it to Assertions.compare, which now holds the compare and compareLongs helpers, and which also takes over round from MathUtil elsewhere. That gives one consolidated helper class.

The overload that Assertions.compare picks for the timeFrame type has to behave the same as before: same sign, and equal values still giving zero. The same rewrite applies in every other comparator that uses Comparisons. The remaining callers across the project still need a look before Comparisons can be deleted. A test should pin ascending and descending time-frame order, ties, and case-insensitive name ordering.